Registering and removing users behaves inconsistently when the supplied name has surrounding spaces or different letter case. Someone acting on their own account with " alice " or "ALICE" is not recognised as themselves, so grant or revoke statements are issued against their own account. Removing a name with surrounding spaces can also fail to find the registry row and report it as not registered. In addition, if the final commit or auto-commit reset fails during removal, the SQL executors are never released. The same name should be treated the same way throughout, and executors should always be released.

The grant and revoke steps use the trimmed, upper-cased userName to build the delimited grantee. The guard that decides whether the caller is acting on itself, however, compares currentUser.getName() with the raw userName using equals. The result is two notions of identity in one method. A name with surrounding spaces or different case counts as "someone else" in the guard, yet it resolves to the caller's own grantee in the statement. The removal path has the same mismatch. It also passes the untrimmed userName as the bind value to statement 4044, so padded input probably matches no row. A count of 0 is then reported as privilege error 14010504 even when the user exists.

I want the guard to match what the grantee actually targets. In both places I compare the current user's name with equalsIgnoreCase against userName.trim(). In the removal path I trim the value bound to 4044. I am not changing the grantee construction, because it already trims and upper-cases with Locale.ENGLISH. I still need to check how registration stores the name, since the delete only works if the stored form is trimmed too. I also need to check whether equalsIgnoreCase matches the database's own case folding closely enough for non-ASCII names.

The other fix is in the removal method's finally block. The releaseSQLExecutor calls for executor and dynamicExecutor run after the try/catch around commit and setAutoCommit. That catch rethrows a DataAccessException, so a failing commit skips the release. Releasing both executors at the start of the finally makes them go back on every exit. I should confirm that releasing an executor does not close or otherwise touch the connection that the commit then uses. Tests should cover: a self-removal with a padded or differently cased name that issues no revokes, a padded name that deletes the right row, and a commit failure that still releases both executors.